The saved-images screen's adapter class is named `GalleyAdapter`, a misspelling of "Gallery". The typo makes the code harder to search and read. As part of a small naming cleanup, the class should carry the correctly spelled name, and nothing should change at runtime.

In this activity, the saved images go into the `Img_save` RecyclerView through a public inner class, `GalleyAdapter`. It holds a `String[] filePathList` taken from `loadImageList()`. "Galley" is a misspelling of "Gallery". Someone searching for the gallery code won't find it, and the wrong spelling reads like a different word. I'm fixing other names of this kind in the same pass: `splashTread` in the splash screen, and the `appCompatActivity` parameter of `getFilePath`, which is typed as `Context`.

I'll rename the class declaration, its constructor, and the `setAdapter` call that creates it. I'm keeping the fields, the constructor signature and the behavior unchanged, so this stays a pure rename. The class is public, so another file in the project could refer to it as `Collection_Activity.GalleyAdapter`. I still need to search the project, including layouts and any other references, before I call this done.

No behavior changes, so a build that compiles is the main check. The images on the saved-images screen should look the same as before.